The static fields on ApplicationLevel have names that say nothing about what they hold. appState and appFlags actually hold the cached screen width and height, and source holds the file name that saved photos reuse within a process. Every reader has to trace the assignments to work this out, and the comments have to explain the mismatch. I want these fields and the getter renamed to say what they hold, with every place that uses them updated. Behaviour must stay exactly as it is.

Right now BaseActivity writes the display width into ApplicationLevel.appState and the height into appFlags, and it skips the write when the width is zero. PhotoExporter reads ApplicationLevel.getSource(). When that is null, it generates an "ss_yyyyMMdd_HHmmss" name and stores it back, so later saves reuse the same name. SplashActivity_ and OptionsChooserActivity clear source to null on startup, and ExportTest seeds it with "ss_test". The problem is naming alone. These names read like state or flag values, which is why the comments keep translating them.

I'm renaming the fields to screenWidth, screenHeight and savedPhotoName, and the getter to getSavedPhotoName. I'm keeping them as plain public statics and not wrapping them in accessors or moving them into a holder object, so the change stays mechanical. In SplashActivity_ the reset becomes ApplicationLevel.savedPhotoName = null, and its comment changes to match. While I'm in that class I'm also renaming the notifier field from viewNotifier to onViewChangedNotifier_ and updating every reference to it: onCreate's replaceNotifier call and the three setContentView overrides. Nothing else in that class changes. The progressText lookup, cacheScreenSize and simulateLoading stay in the same order.

The risk is a reference I miss. Anything else that reads appState, appFlags, source or getSource would stop compiling, so I still need to search the whole project, including any reflection or string-based access. ExportTest should keep passing once it assigns savedPhotoName. It pins down that a name already set is reused, and that an existing file comes back without being written again.